The LCM builder parts and services are cluttered with explicit casts that the typed accessors no longer need. Examples are getData() results, getParent() in the exclude-campaign-action constraints, and JPA.get results. These casts add noise and hide the real types. The code should read cleanly with no change in behavior.

In createConstraints of the company builder part, the form data is fetched with getData() and cast to LcmActionAssignSearchFormData. The exclusion condition casts getParent() to ActionAssignCompanyBuilderParts.IActionAssignCompanyEntityPart before reading getCompany().key. These accessors probably already return the specific types through generics, so the casts are redundant and only make the lines harder to read. The fix is simply to drop the casts. Narrowing the declared types some other way would be broader than needed. The person builder part and the campaign and execute-action services have the same pattern, so I clean those up at the same time.

The risk is a cast that still matters. If any accessor actually returns a wider type, the code will fail to compile instead of misbehaving, so a compile check catches it. Nothing at runtime should change. A test should confirm that companies appearing in the unioned recipient subqueries are still excluded and that the other companies remain.